Signing out from the Profil screen currently leaves room for a problem. A late collector or a sync from the screens that were signed in could bring back the access token or the cached user row after logout. The sign-out test should prove that neither comes back.

Right now the sign-out test enables the biometric session and taps "Abmelden". It waits for the login screen, recognised by "Passwort vergessen?", and then only checks two things: the pending deep link is cleared and the biometric session survives. The moment the login screen shows, though, coroutines and syncs started by the signed-in screens may still be running. One of them could write the user back into local storage or restore a token. The test would never notice.

Before tapping "Abmelden" I read the auth user id from tokenStorage, because it is gone afterwards. After the login screen appears, I let time pass in several short sleeps, each followed by waitForIdle. That gives delayed work a fair chance to run, where a single idle wait might return too early. Then I assert that accessToken is null and that userRepository.byAuthId returns null for that id. If either fails, the logout path itself needs fixing, probably by cancelling the signed-in scopes before storage is cleared.